The invalidation cache misbehaves under concurrent use. Lookups search and read the shared object list while other threads may be changing it, so a read can fail or return the wrong entry. Also, when the maintenance task is set up again, the earlier timer keeps running alongside the new one. Reads should be consistent under concurrency, and only one maintenance timer should ever be active.

In both lookup paths, the one that refreshes the access time on a hit and the second one further down, the code calls indexOf on getObjects() and then get(index) with no lock held. Elsewhere the list is already guarded by synchronizing on _objects, and the second path even does so later to move the entry. So another thread can remove or reorder entries between indexOf and get. The result can be an out-of-bounds error or the wrong CacheObject. I plan to wrap the search-and-fetch in synchronized (_objects) and carry the result out in a local cached variable. The validity check and update then run on that reference, and the existing synchronized blocks stay where they are. I am not widening the lock over the whole method, because the later sections already take their own lock and I would rather not hold it across the validity logic.

In initCacheMaintainerTask, a second call creates a new timer and leaves the old one alive. I will cancel _cacheMaintainerTimer first if it is non-null. This also covers a reinit with a period of zero or less, which should end up with no timer running. Tests should hammer get while other threads insert and remove, expecting no exceptions and correct values. They should also check that reinitializing leaves the old timer cancelled.